In the facial capture result observer, the success path hands the result back with a bare -1 for the activity result code. Readers have to rely on a comment to know this means "OK". The framework's named constant should be used so the intent is readable. Behaviour stays the same.

When the facial flow succeeds, FacialResultObserver puts the model into an Intent under the "facialData" extra and calls setResult on facialActivity with the literal -1. It then posts a FacialActionRunnable with action 0 on the main looper, delayed by 500 ms, which finishes the activity. The -1 is correct, but only the comment explains it. Activity.RESULT_OK is the same value under a name, so replacing the literal with it, plus importing android.app.Activity, changes nothing at runtime. The callers that check for RESULT_OK, and the "facialData" key, stay valid.

I am leaving the action code 0 passed to FacialActionRunnable alone. It is this project's own code, not a framework constant, so there is no standard name to use. The same cleanup is going on elsewhere: a resultCode check compared against Activity.RESULT_OK, and setVisibility calls using View.VISIBLE and View.GONE. A test should check that the caller gets result code RESULT_OK and that the model is in the "facialData" extra.